Several panels and helpers cache their service class in static fields whose names are cryptic three-letter tags, such as dguClass in SequenceConfigPanel. A reader cannot tell which service each field holds without tracing the loadClass string. Give these fields names that say which API they cache, so the code reads plainly. Keep the caching behaviour exactly as it is.

SequenceConfigPanel keeps a static Class field, dguClass. On first use it is filled by loadClass("unnamed.PortSettingsApi") and reused afterwards. Both the refresh path and the apply path use this check-then-assign ternary before calling device.getComponent. The name dguClass says nothing about what it holds. The same opaque pattern appears in SequencePanel, SequenceStatusThread, AclReportsPanel, AddressAggregation, PassiveInterfaces, OspfSummarizationEdit, FloodingControlPage and AddToClusterTask. I want each field named after the interface it caches: portSettingsApiClass, accessListApiClass, ospfCommandsClass, routerConfigClass, interfaceSourceClass, modemQueryClass and clusterApiClass. This is a pure rename. I keep the lazy ternary rather than switching to a class literal or another lookup, because that would change when and how the class is resolved.

Each field is package-private static, so I still need to check that nothing else in the package reads these names. Comments that mention the old name, like the one in FloodingControlPage, should be updated as well. AddToClusterTask has its own helper, loadAdhClass, which I rename to loadClass to match the other files; its Class.forName call stays as it is. There is no new behaviour to test. A compile check across the package, plus a quick open and apply of one sequence panel, should confirm that getComponent still receives the same class.